In SocialLoginHandler, the invoke parameter is named p1. That name says nothing about what the handler expects, which is a value carrying a LogoutState. The parameter should have a descriptive name so readers can see what starts the social login, with no change in behavior.

SocialLoginHandler implements Function1<Any?, Unit>, and its invoke takes a single argument named p1. The body casts p1 to TypedBase<*, *>?, calls timedValueOrNull(), and casts the result to LogoutState?. Only when that result is non-null does it look up the activity through ActivityProvider and call SocialUser.login with Auth.SOCIAL_USER. The comment already says that only a non-null LogoutState triggers login and that a payload of another type throws on the cast. The name p1, however, hides what the argument is. I am renaming it to logoutState so the signature matches the comment. I considered narrowing the parameter type instead, but that would mean changing the Function1<Any?, Unit> contract and affect callers, which goes beyond a readability fix.

The rename touches only the signature and the single use in the cast chain. The casts, the null check, the exception on an unexpected type, and the login call all stay exactly as they are. Callers invoke the handler as a function object, so they probably pass the argument by position and are unaffected. Named-argument use through the interface would bind to Function1's own parameter name anyway, but it is still worth a quick search. Existing tests only need to keep passing: a wrapped LogoutState triggers login, null or an empty value does not, and a different payload type still throws.